Logging calls across the app still go through the MpLogger object in rs.core, for example MpLogger.p and MpLogger.severe in ErrorReporter and the Analytics companion. The logging helpers are now meant to be called directly as top-level functions in rs.core. The callers should be moved over so the code stays consistent with the current logging API.

ErrorReporter imports rs.core.MpLogger. Its log method writes the message through MpLogger.p with the tag "ErrorReporter" and then forwards it to crashReporter. The exception path builds a text block from the stored context, clears the context, and passes the text to MpLogger.severe before calling recordException. I want these calls to use the top-level rs.core.p and rs.core.severe functions instead. The arguments stay the same, so the output should not change, assuming those functions behave like the old members. That still needs a quick check.

To do this I import p and severe by name and drop the MpLogger import. The Analytics companion needs the same edit for its p calls, which run when service is null. I should search for any remaining MpLogger references. In another file, Localizer's onChange needs an explicit EventDispatcher<Any?> type argument. This is probably needed because of a related API change in the same area. A test should confirm that log and the exception path still write the same lines, and that context is still cleared after a report.